When saving the edited image as PNG, JPEG or HD JPEG fails because the file cannot be written, the editor still shows the saved panel as if the save succeeded. A failed save should not look like a saved one, and the user should be told it failed.

In saveBitmapAsPng, saveBitmapAsJpegLow and saveBitmapAsJpegHigh, the file name, status text and saved panel are made visible before anything is written. The media-scanner broadcast is sent before the try block. Any exception from FileOutputStream, compress, flush or close is only printed. So a failed write leaves the panel saying the image was saved, and the scanner is told about a file that may not exist.

I am keeping the early panel animation and handling failure in the catch. There I hide savedPanel again and show a "Save failed" toast. Checking before showing the panel would mean reworking all three flows. I also move sendBroadcast inside the try, after close, so it fires only when the write succeeds.

The test for this file should start the activity and replace the 500fonts folder with a plain file, so mkdirs and the stream fail. Then, for each of save_png, save_jpeg and save_jpeg_hd, it should assert that saved_panel is GONE and that the latest toast reads "Save failed".